In the reports screen, when the user picks a date with several shifts on a tab other than Summary, a shift-choice dialog appears. If the screen is recreated while that dialog is open, for example on rotation, picking a shift afterwards does nothing. The choice should still switch the reports to the chosen shift after recreation, so users aren't left with a dead dialog.

Right now ReportsPagerFragment posts a DialogMessageEvent on the EventBus wrapping ShiftChooseDialog.newInstance(selectedDate, lambda). The lambda captures this fragment instance. When the activity is recreated, the dialog is restored by the framework but the lambda is not, so the selection probably goes nowhere, or to a stale fragment. The shift shown in reports then never changes. The fix is to make the listener something the dialog can find again. I make the fragment itself implement ShiftSelectedListener and show the dialog with getChildFragmentManager() via showAllowingStateLoss, so the restored dialog can look up its parent fragment as the listener. I still need to check that ShiftChooseDialog actually resolves its listener from getParentFragment() rather than only holding the passed reference.

The logic moves into onShiftSelected unchanged: a null item leaves the current shift as it is, otherwise Shifts.getByHash(item.getHash()) is shown. The Summary tab still goes straight to shifts.get(0). A test should open the dialog, recreate the fragment, pick a shift, and check that showShift receives it. It should also check that a null pick leaves the shift alone.